Users whose password contains characters such as & or + cannot open the wallet page, and the same goes for the order, mall and coupon pages. The password is pasted raw into the query string, so the shop backend receives a cut-off or altered value. It needs to get the exact password.

In QianbaoActivity.ShowWebPageX5 the wallet URL is built by string concatenation. The token, the phone number and m_app.m_curr_user.m_password are each appended straight after their parameter names. If a password contains &, everything after it starts a new parameter. A + probably reaches the server as a space, and = or # cause trouble too. So the server sees a different user_pwd than the one the user set. I'll pass the password through URLEncoder.encode with UTF-8. That is form encoding, which matches what a PHP endpoint decodes from a query. Encoding the whole URL would be wrong, because it would also escape the separators. The UTF-8 overload throws a checked exception, so it has to sit inside the existing try, or the method must declare it. java.net.URLEncoder needs importing. I'm leaving the token and phone number as they are.

The same concatenation appears in DingdanActivity, CourseFragment and YouhuiActivity, so they get the same fix. The tests should use a password with & and + in it, for example se&cret+1. They should assert that each loaded URL carries the encoded form, so a raw password would make them fail.